PayManager.pay builds two nested anonymous classes, a provider listener and a Runnable, just to send the provider's answer to the listener on the game thread. Make this hand-off a small named class in the pay package, as other anonymous listeners and pools elsewhere in the project already are, with unchanged behaviour.

Today pay(index) passes PaymentProvider an anonymous Listener. Its onResult captures paid and detail and posts a second anonymous Runnable through Gdx.app.postRunnable. On the game thread that Runnable calls listener.onPaySuccess(index) or listener.onPayFail(detail). The result is correct but hard to read and to test, and it does not match the project's move toward small named package-private classes such as BaseButtonClickListener and the Recycler subclasses.

I'll add one package-private class that implements both PaymentProvider.Listener and Runnable. It holds the callback and the index. onResult stores paid and detail and posts the object itself, and run dispatches. One object per order is simpler than two classes. The fields are written before the post, and the framework is probably what makes them visible on the game thread, as the captured finals did before.

PayManager then no longer imports Gdx, and its doc comment has to name the new class. A test should mock Gdx.app, feed both outcomes through onResult, and check that each callback gets the right index or detail only after the posted runnable runs.